The navigation graph's action IDs have been renamed. Many actions dropped their "Fragment" suffix, and the More screen's outgoing actions got new IDs. The generated Safe Args methods change with them, so the More menu's click handler no longer compiles against the old `MoreNavigationFragmentDirections` method names.

The More menu should build again, and every entry should open exactly the screen it opened before. That covers Redirect, Contact Us, Favorites, Settings, the B2B acquisition screen and Promotions (still opened with argument 0). Users should see no change in behaviour.

The More screen's click handler matches the tapped label against string resources and navigates through `navigateToDirections(findNavController(), ...)`. It uses Safe Args methods such as `actionMoreNavigationFragmentToRedirect`, `...ToContactUs`, `...ToFavoritesList`, `...ToSettings`, `...ToB2bAcquisition` and `...ToListPromotions(0)`. Those methods are generated from the action IDs in the navigation XML. The IDs are being renamed across the project: the global actions in the deep link navigator, the base fragment and the checkout fragments all lose their "Fragment" or "Graph" suffix. After regeneration, the old method names here no longer exist.

Other options exist. I could keep the old IDs in the graph for this screen only, or drop Safe Args and call `navigate(R.id...)` directly. Keeping old IDs would leave the graph inconsistent with the rest of the rename. Raw IDs would give up the typed argument on the promotions action. So I call the regenerated methods instead: `actionToFirstStep`, `actionToSecondStep`, `actionToThirdStep`, `actionToFourthStep`, `actionToFifthStep` and `actionToListPromotions(0)`.

The risk is the mapping. The ordinal names say nothing about where each action goes, and why they were chosen is unclear. I need to check in the graph that first, second, third, fourth and fifth really lead to Redirect, Contact Us, Favorites, Settings and B2B acquisition, in that order. A swapped pair would compile fine and still send users to the wrong screen. Promotions must keep passing 0 as its only argument. The B2B branch must stay behind `FeatureFlags.B2B_ACQUISITION_ENABLED`, still logging both analytics events before navigating and still falling back to `showB2BWebView()` when the flag is off. The other entries use their own helpers or an external intent and need no edit: chat support, privacy policy, hotline, trolley, permit, payment methods and logout.

Other callers of `MoreNavigationFragmentDirections` need a look. The deep link navigator imports it, probably to push Settings on top of More for the notifications link, so it must switch to the same new name. Every other `NavigationDirections.actionGlobal...` call site in the further changed files needs the suffix-free names.

A test should pin down the destination for each menu label. One approach is a `TestNavHostController` asserting the current destination ID after each click. It should also cover the promotions argument of 0 and both sides of the B2B flag.